The blurred overlays on sensitive video chat messages, on verification screens and behind the fragment error view are set up through a blur algorithm from a separate `blur` package. We want all of them to use the blur provided by the BlurView library itself, so there is one consistent blur everywhere.

In `updateSensitiveBlur`, when the overlay becomes visible, the BlurView is made visible and attached to `layoutVideoContainer` with a `ShadowConfig(context)` as its algorithm. After that the radius is set to `RADIUS_BLUR_VIEW` and auto-update is turned on. `ShadowConfig` comes from the `blur` package, not from the `eightbitlab.com.blurview` library that owns `BlurView` and `setupWith`. The verification `applyBlur` helper and `showErrorInFragment` follow the same pattern. I'll swap each for `RenderScriptBlur(context)` from the library and replace the `blur.ShadowConfig` import in each file.

I'm changing only the algorithm argument. The radius, auto-update, visibility handling and root view stay as they are. The `showErrorInFragment` call site names its value `skeletonParams`, which reads oddly, but I'll leave the name. Other files probably still import `ShadowConfig`, and I need to check them before the `blur` dependency can go. A manual check should confirm that each overlay still renders blurred content and that the video message overlay keeps redrawing while video plays behind it.